When a team lead opens the Hum tab from the home page's bottom navigation, the Team Hum dashboard's word cloud section does not get its ViewModel. Dagger injects the fragment's fields, but the ViewModel stays unset, so the section cannot load, or the screen may fail. The word cloud needs to be fully set up whenever the fragment is injected, so the lead's Team Hum dashboard works end to end from the new bottom navigation.

Right now the module binds WordCloudFragment's class key straight to WordCloudFragmentSubcomponent.Builder with @Binds. The subcomponent fills the fragment's ordinary injected fields, but the ViewModel that names the fragment's ViewModel class is not one of them. So after AndroidInjection runs, the fragment still has no WordCloudViewModel. Instead of trying to bend the subcomponent into binding that type, I keep it doing the field work and wrap it. A static @Provides method in this abstract module builds the AndroidInjector.Factory. Each time, it creates the subcomponent's injector for the fragment and returns an injector that first delegates to that one. Then it calls WordCloudFragmentInjector.setWordCloudRepository with a WordCloudViewModel.

I take a javax.inject.Provider for the ViewModel rather than the instance. That way each injection gets its own ViewModel at inject time, not one captured when the map entry is built. The map key and the Factory<?> type stay as before, so the dispatching injector still finds the entry. I still need to check that WordCloudViewModel can be provided in this graph, or the build fails. A test should open the Hum tab as a lead, check that the TeamHumHomeFragment's sections, including the word cloud, show without crashing, and probably check that the fragment ends up with a ViewModel after injection.